The awning device wrapper no longer compiles against the current device model and view classes. The awning model now exposes its rolled-up flag and current rolling-out state in a different form, and the up/down awning view exposes its position as a method instead of a property. The sibling shutter, window and pergola wrappers have the same kind of mismatch. The awning wrapper should build again against these APIs without any change in behaviour: the same icons, the same reported positions and the same commands sent when the user moves the view.

The awning wrapper reads state in two places, image selection and position reporting. Each time it takes the value from the action when one is given and falls back to the device's current state otherwise. For the current state it calls isRolledUpState() and getCurrentRollingOutState() as methods. In update it reads view.position from DynamicAwningUpDownView. It then sends roll-up for 0, roll-out for 100, and a set-rolling-out command for any other value. These accessors no longer match what the classes provide. The model side probably declares the rolled-up flag and the rolling-out state as Kotlin properties now, so the call syntax fails. The up/down view declares getPosition() as a function, so property syntax no longer resolves.

The fix is to follow the declared shape of each accessor. That means property access for isRolledUpState and currentRollingOutState, and a getPosition() call on the up/down view. I keep positionPercent on DynamicAwningSlidingView as it is, since that branch still compiles. I don't add adapter methods or extension properties to keep the old call style. They would hide the real API and would need to be repeated in every wrapper. The other wrappers need the same alignment. The shutter and window wrappers call getCurrentOpenCloseState(). The pergola and shutter wrappers override getResourceColorId() as a function, and the pergola wrapper reads currentClosurePosition as a property. Any further wrappers built on these bases probably need a look too.

None of the logic should move. Without rollUpRollOut, neither image branch matches and the generic icon stays. Rolled up still wins over any stored rolling-out position, so the reported position is 0. A value of -1 is still passed through getValueForDeviceStateValue unchanged. In update, the up/down view still maps exactly 0 and 100 to the dedicated commands, and everything else goes to set-rolling-out with the same position value. The same value now feeds both the label and the command.

A test should pin this behaviour down. With no action, the rolled-up and rolling-out readings should come from the current device state. A rolled-up device should report 0 whatever its rolling-out position. For the up/down view, positions 0, 100 and an intermediate value should produce roll-up, roll-out and set-rolling-out with that value, each with the matching label.